ClientSessionRepository exposes the client session id, brand marker and client auth token as Java-style getter and setter pairs. Meanwhile the preference and repository layers around it are moving to Kotlin properties and tighter nullability. The repository should offer these three values as read/write properties backed by the same stored preferences, so that callers use one consistent style.

Today ClientSessionRepositoryImpl forwards getClientSessionId/setClientSessionId, getBrandMarker/setBrandMarker and getClientAuthToken/setClientAuthToken straight to ClientSessionPreferences, reading and writing its clientSessionId, brandMarker and clientAuthToken. Nothing else happens in these methods. Neighbouring code is being converted to properties: isGap on the preferences becomes a val, SignInUrlRepository's getters become vals, and AccessTokenPreference gets vars. This repository is the odd one out. I will replace each pair with an override var of type String whose getter and setter delegate to the same preference field. Behaviour stays identical and the types stay non-null String.

The ClientSessionRepository interface has to declare these as var properties. Every caller that uses getClientSessionId() or setBrandMarker(...) and similar probably needs updating to property access. Kotlin callers of the old names will stop compiling, so a build should catch them, but Java callers and mocks in tests still need a look. A test should confirm that setting each property writes to the preference and that reading returns the stored value.